When a list video's TextureView is torn down, the Surface built on it is only dropped and never released, so it leaks its native resources until garbage collection. Separately, stopping playback can leave the loading spinner on screen or marked as animating. Both should be cleaned up on stop/destroy.

Right now onSurfaceTextureDestroyed sets this.surface to null, resets isVoiceOn, calls stopPlayer inside a try/catch, and returns true so TextureView releases the SurfaceTexture itself. The Surface wrapper we created around that texture is never released, though. Dropping the reference only leaves it for the finalizer. I want to hold the old reference first, clear the field, stop the player, and only then call release on the old Surface if it is non-null. Doing this after stopPlayer means the player isn't still rendering into a released Surface. Releasing before nulling the field would risk other code picking up a dead object.

In the stop path, progressHandler.removeCallbacksAndMessages(null) clears pending work and loadingAnimator is cancelled and nulled. However, isLoadingAnimating stays true and loadingIcon may stay visible. So I reset the flag and hide the icon there too, in case a later start skips showing it again or a stale spinner stays up. A test should check that destroying the texture releases the Surface exactly once and that stopping playback leaves loadingIcon GONE with isLoadingAnimating false.